The pull-to-refresh library's listener and header types have meaningless names like b_2, a_2, c, and methods like c(...). Code that reacts to header drags is hard to read and maintain. The slide listener and header callbacks should be renamed to descriptive names, and every caller should move to those names.

In ReplayChatView, getOnSlideListener builds an anonymous in.srain.cube.views.ptr.b_2 and overrides c(underTouch, offset, lastOffset). When noDataLayout is visible, it compares the offset with refreshLayout.getOffsetToRefresh(). Nothing in those names says this is a slide callback. The library interface is being renamed to OnSlideListener with an onSlide method, so this file has to follow. Otherwise the import no longer resolves, and the @Override on c no longer matches anything.

The fix is a plain rename: the import, the return type, the anonymous class and the method name change, and the body stays as it is. I won't add a wrapper or keep a compatibility alias, because every user is being updated in the same pass. That includes LiveBaseSearchFragment, MineActivity, ProfileFriendActivity and the PtrMascotHeader and PtrTextHeader classes, which now dispatch through onSlide. A build check is the main test. It is worth confirming that dragging the header on the replay chat's empty state still triggers the offset logic.